The adapters' onBindView overrides all name their binding parameter `viewDataBing`, which is a misspelling. It is then repeated on every line of every adapter that touches the binding. It reads badly, is easy to copy into new adapters, and makes searching for binding usage awkward. The parameter should have a clear, correctly spelled name in every adapter subclass, with no change in behaviour.

In PictureAdapter, onBindView casts the item to a String path. It checks whether the binding is a CardTitleBinding, and for a non-empty path it shows the image, makes the title visible and sets the caption to the prefix, a dash and the 1-based position. It also wires the delete callback. An empty path hides the title. All of this reaches the binding through the misspelled `viewDataBing`. I'll rename the parameter to `binding` and leave the logic alone. Kotlin warns when an override's parameter name differs from the overridden one, so the base declaration in BaseRecyclerViewAdapter probably needs the same rename; I still need to check it.

Renaming only this file would leave the spelling inconsistent across RecordAdapter, MultiTypeAdapter and the other subclasses. Those get the same mechanical rename, including arguments passed on, such as bindQuestionForm. Callers that use named arguments would break, so I should search for `viewDataBing =`. No runtime behaviour changes. Existing binding tests, if any, should still pass, and a build with no override-name warnings is the real check.